Comments throughout the Kotlin sources still carry bracketed work-batch labels such as [compose3], [names5], [holders6], [composekt], [compose4] and [names6]. Some open a comment, some trail a line, and some stand alone on an import. They mean nothing to a reader, say nothing about the code, and make the comments look like scratch notes. Every such label should go from every comment in the project. The explanatory text that follows each label is useful and should stay as it is. No code or behaviour should change.

In this file the bridge functions carry explanatory comments, and several of them open with a bracketed tag. The "more bridges of the same kind" note begins with [compose3]. The Offset bridges (offset, offsetPlus, offsetMinus, offsetString) begin with [names5]. The toggleable/Role/Icon/Rect/DrawContext block begins with [holders6]. The rememberComposableLambda explanation begins with [composekt]. The ColorScheme role getters (schemeSurface, schemeOnSurface and the rest) begin with [compose4]. The shadow bridge with its defaults mask begins with [names6]. The text after each tag explains why the bridge exists: Java can't call Color-mangled getters, rememberComposableLambda is @Composable, and the shadow mask bits mean specific things. That text is worth keeping. The tag in front of it carries no information.

The tags only identify a batch of work. A reader has no key to decode them, so they are noise. They also make the comments read like a tracking list rather than documentation. That is the reason to remove them. Nothing is broken at runtime.

My approach is to delete only the bracketed token and the space after it, and leave every word of the prose unchanged. I will not rewrite or reflow the comments. A pure deletion is easy to check by eye, and it cannot change the meaning of explanations that describe subtle details such as the shadow defaults mask. I considered replacing each tag with a short heading, but the existing sentences already name their subject, so a heading would add nothing.

Edge cases are mostly about position and form. In this file every tag opens a line comment and is followed by a space, so removing "[tag] " leaves a clean comment. In other files the tags appear in other places. Some trail a statement, such as the @JvmStatic resolve line and the @file:JvmName line. Some close a KDoc sentence, where "[resorts2]" follows a closing parenthesis and period. Some open a KDoc paragraph, such as "[maps8]". Some are the whole comment on an import line, the "// [ads3]" imports. In that last case the entire "// [ads3]" has to go, not just the bracket, or an empty "//" is left behind. The same holds for trailing comments that contain only a tag, such as "// [ads4]" on iconPrimary and buttonBackground. Where a tag precedes real text, as on cardBackground, only the tag goes.

I also need to make sure I don't catch brackets that mean something. KDoc links like [Offset] and array indexing in code use the same bracket syntax. I'll limit my search to bracketed lowercase words ending in a digit or matching the known labels like [settings] and [composekt], and only inside comments. Then I'll go through the matches by hand rather than replacing them all at once. The annotations, such as @Suppress on rememberComposableLambda, and all function signatures and bodies stay untouched. That includes the file-level JvmName, which Java callers depend on.

There is no behaviour to test, since only comments change. The checks are that the project still compiles and that a final search over the sources finds no remaining tag-style bracket inside any comment. That search should also confirm that no trailing "//" is left with nothing after it.